MyService, MagicCPUActivity and CpuText carry dead weight. There are unused fields, lifecycle overrides that only call super, and leftover timing variables. They clutter classes that are already large and make readers wonder whether the members matter. The wanted outcome is a cleanup that leaves behaviour unchanged.

In MyService, offsetX and offsetY are private final ints fixed at 0. onStart(Intent, int) only forwards to super. startTime and stopTime are package-visible longs that are probably never read. Each private one I can drop once a search of the class finds no use. A super-only override adds nothing, because the framework calls the base method anyway. The same holds for onResume in MagicCPUActivity. In CpuText, active, cachedValue, showExtra and statusText are public and hasHistory is package-visible. Those need a project-wide search, including any preference or settings code that might assign them, before they go.

I could leave the overrides as hooks for later work, but the classes are long enough that empty hooks only mislead. Deleting them keeps the lifecycle contract intact. No new test is needed. It should be enough that the project still compiles and that existing tests and a manual start and stop of the service and activity behave the same.